When the GL surface of the video wallpaper is recreated before the first video frame is ready, the start image does not come back, so the wallpaper can show black or garbage. Each recreation also leaves the previous video SurfaceTexture and Surface alive. The start image should appear on every surface creation until the media is first ready, and stale video surfaces should be freed.

Right now onSurfaceCreated loads the special start texture only when mWallpaperFirstCreate is true, and then clears that flag. If the context is lost and recreated before onMediaFirstReady, the new context has no start image, even though it is still needed. I'll also load it when renderTextureIndex == 0, which I take to mean the start image is still the current render target, since onMediaFirstReady probably moves it off 0. Keeping the mWallpaperFirstCreate check still covers the very first creation. After media is ready, the image is deleted and must not be reloaded, and the index condition should stop that reload. I still need to confirm exactly where renderTextureIndex changes.

Also, loadVideoSurfaceTextureInGLThread creates a new SurfaceTexture and Surface each time, and the old ones are never released. I'll keep references to the old ones, null out the fields, create the new pair, and only then release the old ones. This way the player is handed the new Surface before the old one goes away, and is never left holding a dead Surface in between. This assumes the loader sets the player's surface right away, which I should check. A test should recreate the surface before and after media-ready, then check that the start image shows only in the first case and that the old surfaces are released.